The home screen's "Bluetooth disabled" bike error banner has a test that only confirms the banner is visible above the navigation bar. It never checks that the banner text can be read against the card behind it. The test should also require enough colour contrast, at least 4.5:1, so the message stays legible.

Right now the HomeScreensTest case finds the banner by its cby_bike_error_bluetooth_disabled text, takes the single match as a plain View, and asserts only that readable() holds relative to the navigation bar. That covers whether the banner is placed where it can be seen. It says nothing about whether the words show up against their background, so a theme or colour change could make them unreadable and the test would still pass.

I'll cast the match to TextView so I can read currentTextColor. I'll also reach the card at banner.parent.parent as a MaterialCardView. That assumes the text sits one layout level inside the card, and it needs checking against the banner layout. Then I compare the text colour with cardBackgroundColor.defaultColor using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. Using the default colour ignores state lists, which is fine for a static banner. Whether or not the text colour has alpha, calculateContrast needs an opaque background, and the card colour should be opaque.